The method that each single-fragment activity overrides to supply its fragment has no consistent name. Some hosts call it createDefaultFragment, and others call it getStatusBarHeight, which reads like a status-bar measurement that returns a number. The hosts should share one clear name, so anyone reading or adding an activity can see that this hook builds the hosted fragment.

Right now MyAddressDetailActivity overrides createDefaultFragment. That method builds a MyAddressDetailFragment from orderId, token, operation, address and index, stores it in detailFragment, and returns it. The class comments lean on that name to explain why the intent fields are filled before super.onCreate, and why detailFragment is set by the time setTitle and setRightText run. The base class probably calls this hook during its own onCreate. Other hosts such as CartActivity, FeedbackActivity and ApplyReturnActivity override the same slot under the name getStatusBarHeight, which misleads readers.

I'll give the hook one name, createFragment, in SingleFragmentActivity and in every subclass, and keep each override final. I'll also reword the comments that mention the method, so they don't point at a name that no longer exists. A rename is better than adding an alias, because two names for the same slot would bring back the confusion. The base class declaration still needs a look so it matches. The @Override annotations will then fail to compile on any subclass I miss, so a clean build is the main check. Beyond that, a test should confirm that each activity still hosts the right fragment, and that detailFragment is non-null after onCreate.